The recycled-notes dialog checks the current account through a guard method that the session layer is dropping. The same duty is spread over several other names elsewhere. The dialog should use the single current-account check and the shared cached-user loader. This keeps one consistent account check and lets the old helpers be removed.

Right now the background load in NotesRecycleFragment calls ensureCurrentGuarded on the account gate twice. It does so once before preparing the value store and loading the cached coordinator, and once after listNotes returns the RECYCLED notes over the 0 to Long.MAX_VALUE range. Across the codebase the same check goes by several names: ensureCurrentGuarded, assertActive, checkSession and prepareWrite. I'm settling on ensureCurrent everywhere. loadCached is probably becoming an extension in app.vault, so it needs an explicit import.

In this fragment the logic stays the same. The check still runs before and after the listing, so if the account changes while notes load, the result is still thrown away and passed to ErrorReporter2. A null coordinator still gives an empty list. Other callers change alongside this one, such as FolderActionCallback, SyncPendingChanges and ShelfSyncClient. A test should pin down two cases: when the user switches mid-load, nothing is shown and the error gets reported; when there is no cached coordinator, the list comes back empty.